The streaming detail observer is hard to read and maintain. Its poster loading and its two background requests (related titles and the favorite check) go through short, opaque names. Nobody reviewing it can tell what the image request does, which thread the calls run on, or how the subscriptions are tied to the view model's lifetime. I want this code to be written against the image-loading and reactive libraries' ordinary public API, the same way neighbouring screens and the API interface are moving. Behaviour must not change: the same poster styling, the same threading and the same disposal.

Right now, on a movie update, the observer builds a StreamingItem and loads the poster with a chain on `o_2.h0(...)`: `.i()`, `.L(poster)`, `.l()`, `.t(color)`, `.i(l_2.a)`, `.P(g_2.d())`, and finally `.J(posterImage)`. It then fetches related titles. It calls `mediaApi.getRelated(...)`, applies `.g(a_2.b)`, and passes the result through `q0_2.g`. It wraps a ValueConsumer and an `h0_2` error handler in a `d_2`, subscribes with `.c(observer)`, and registers the observer with `compositeDisposable.b(...)`. The favorite check in the logged-in branch follows the same pattern, using ResultConsumer and a `c_2` handler. None of these names tells the reader what happens.

The other code that touches this is already being expressed in real library terms. The API interface now returns `io.reactivex.Observable`. The search screen uses `CompositeDisposable`, `PublishSubject` and `Schedulers.computation()`. The genre adapter loads images with `Glide.with(...).asDrawable()...diskCacheStrategy(DiskCacheStrategy.ALL)`. So this file should do the same. The most plausible reading of the chain is a Glide request: `asBitmap`, `load`, `centerCrop`, `placeholder(R.color.fragment_content_detail_overlay_end)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(BitmapTransitionOptions.withCrossFade())`, ending in `into(binding.posterImage)`. The genre adapter's chain uses `.j()` where this one uses `.i()`, and it becomes `asDrawable`. That pairing fits `.i()` meaning `asBitmap` here. The `.g(a_2.b)` step on the request is `subscribeOn(Schedulers.io())`, `.c` is `subscribe`, and the composite's `.b` is `add`.

For the observer itself, I could write a small anonymous Observer. Instead I'll construct RxJava's `LambdaObserver` directly, because it matches the two-consumer object being built today and it is itself a Disposable. That means I can keep adding the same instance to the composite, which an anonymous observer would not give me for free. Its constructor takes four arguments. I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. That is probably what the two-argument form defaulted to, since only the value and error paths ever had handlers.

I'm deliberately leaving some things as they are: `q0_2.g`, `h0_2`, `c_2`, ValueConsumer and ResultConsumer. They are project helpers whose roles I'd have to confirm before renaming. `q0_2.g` likely applies main-thread delivery, and I don't want to guess at that in this pass. The order stays the same: `Integer.parseInt(movie.getId())` still runs before the request is built, so a non-numeric id still throws before the later views are set, as the comment says. Subscribing before adding to the composite is also preserved. The Glide request still uses the application context, not the activity, and I'm not changing that either.

Other pieces have to agree with this. The view models' `compositeDisposable` fields need to be real `CompositeDisposable` instances for `add` to compile. `mediaApi.getRelated` and `authApi.checkFavorite` must return `Observable`, which the interface change covers for its own methods. That the repositories' API fields use that interface still needs a look. The imports for the old short names go away in favour of the Glide, RxJava and scheduler classes.

A test should pin down a few things. A movie update issues a bitmap request for the poster URL with center crop, the overlay-end placeholder, full disk caching and a cross-fade. The related and favorite calls subscribe on the IO scheduler. Each observer ends up in its view model's composite, so clearing the composite disposes it. Values still reach `relatedData` and `favoriteData`, and errors still go to the same handlers.